The per-stream entries that the video slot manager holds are being reworked around a more general rendering model. An entry now exposes a drawing canvas instead of a viewport, an owner id instead of an SSRC, a last-update time instead of a timestamp, and vertex coordinates instead of a layout. The slot manager still uses the old vocabulary, so it no longer matches the entry type it depends on. It needs to work against the reworked entry with exactly the same behaviour as today: scaling, binding, timeout and removal, full-screen layout for one-to-one calls, region reporting and the debug dump.

Today VideoSlotManager reaches into each slot's entry through getViewport(), getSsrc()/setSsrc(), getTimestamp() and, in the non-group layout path, getViewport().setLayout(...). The entry type is being reshaped so that it is not tied to RTP terms. What was the viewport becomes a canvas with setScaleMethod, getRect(width, height) and setVertexCoords. The SSRC becomes an owner id, and the timestamp becomes a last-update time. The manager is the main consumer of these accessors, so every call site in it has to follow. Otherwise the file stops matching the type it uses.

I am keeping this a rename-for-rename translation and not using it to restructure the slot logic. The update loop relies on subtle details that I want to keep intact. Long.MIN_VALUE still marks an entry whose owner is not yet known, and that entry is bound to slave.getOwnSscr(). An active slot still counts as timed out when more than 20000 ms have passed since the entry's last update. A slot is still removed if it has timed out or if the group-call info map no longer contains its id. Both the map lookup and the search for a slot by ssrc now compare against getOwnerId(). That is only right if the owner id carries the same value the SSRC did. It probably does, since the bootstrap path assigns the slave's own SSRC into it, but I still need to check the entry class to confirm the field type and that nothing converts the value.

In the one-to-one path, the first active slot used to get setLayout(SCVideoCallLayoutFactory.FULL_SCREEN). It now gets setVertexCoords with the same constant. I need to check that the canvas method accepts whatever type FULL_SCREEN is, and that it has the same meaning rather than, say, expecting normalized coordinates in another order. Group calls go through the other branch and keep their viewports, so that branch is out of scope. The region builder changes its null guard from the viewport to the canvas and still builds SCVideoCallRegion from getRect(displayWidth, displayHeight) plus the info looked up by id. The debug dump guards on the canvas and the frame in the same way. Its index still advances for skipped slots, so printed indices keep matching list positions.

Other call sites probably touch the same entry accessors, such as whoever constructs entries, the renderer, or the code that stamps the update time. Those need a look so that nothing still uses the old names. The Long.MIN_VALUE convention must also be honoured wherever entries are created. Unrelated work in the same batch, such as the missed-call DAO key type and the G.723.1 codec wrapper, does not interact with this file.

Tests should pin down the unchanged behaviour. An entry created with the Long.MIN_VALUE sentinel gets bound to the slave's SSRC on the next update. An entry whose last update is more than 20000 ms old is cleared in place, and the list size stays the same. An entry whose id is missing from the group-call infos is cleared too. Lookup by id returns the right index. In a non-group call the first active slot gets the full-screen coordinates. The computed regions pair each canvas rect with the matching stream info.